The message classes in app.dataset, TargetEntityDestinationDefault among them, do their null checks and equality comparisons through j6.j_2.e and j6.j_2.a, which are opaque helpers. Those calls should instead go through the standard Kotlin runtime intrinsics, so the code is readable and does not depend on an unclear helper class.

Right now the constructor of TargetEntityDestinationDefault checks unknownFields with j6.j_2.e(unknownFields, "unknownFields"). Its equals compares b() values with j6.j_2.a. The names say nothing, and the class doc promises equality exactly when b() values are equal. From their use, e is a null-parameter check that takes the parameter name, and a is a null-tolerant equality test. The plain equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could call Objects.equals or write an inline null check, but the sibling classes already rely on Kotlin runtime classes such as Reflection. Using Intrinsics keeps the same message argument and the same semantics with little churn.

I am keeping the odd `? false : true` ternary as it is, so that only the calls change. The same swap applies to LatestOnly, AllTargets, AtMost, Policy, Retention and the other message classes, each with the import added. A test should check two things. Passing null unknownFields still throws and names "unknownFields". Two instances with equal b() are equal, and ones with different b() are not.